The block classes are full of redundant casts on literal values. Stack counts appear as (int) (1), and hardness, light and bounds values appear as (float) 11 or (float) 0.1. In some places the cast wraps something that already has the target type. This makes the recipe and property code noisy and hard to check at a glance, for example when confirming that nine crystals make one dark block. I want these literals written plainly as typed literals. The recipes, block properties, registrations and placement behaviour must stay exactly as they are today.

In mcreator_darkBlock, the recipe builds its output and each of the nine grid inputs with new ItemStack(..., (int) (1)). The static block chain calls func_149711_c((float) 11) and func_149715_a((float) 0.1). The static initializer sets bounds with six (float) casts, and the placement handler calls this.func_149715_a((float) 0.1). None of these casts adds information. 1 is already an int. (float) 11 and (float) 0.1 can be written as 11F and 0.1F. The only effect of the casts is to bury the numbers the comments talk about, the "nine and one" balance and the light value shared by every placed DarkBlock.

The fix is to replace each cast literal with a literal of the right type. I use an F suffix instead of dropping the cast completely. For hardness, 11 alone would probably still widen to float, but 0.1 is a double literal and would not compile against a float parameter without either a cast or a suffix. Using F everywhere, including 0F and 1F in the bounds call, keeps the float arguments consistent.

The semantics need a check. (float) 0.1 narrows the double 0.1 to the nearest float, and 0.1F is also the nearest float to 0.1, so the light value is bit-for-bit the same. The integer stack counts are unchanged, and so are the bounds of 0 and 1. The int argument to func_149752_b(10) already has no cast, and I leave it alone. I also leave the comments as they are, including the registry id 184 and the "DarkBlock" name, because only the literal syntax changes.

Other mcreator block classes have the same pattern, and I clean them the same way. In warningBlock and weakblessenblock I also drop (int) on the registry id and harvest level, and the (Block) cast on block in the register call. In warningBlock I remove the double cast around setHarvestLevel and the (EntityPlayer) null and (World) null casts in the facing check. In weakblessenblock, the nested (BlockWeakblessenblock) cast around setHarvestLevel probably stays for now, and it is harmless. Damage values such as 11, 15 and 0 in the ItemStack constructors become plain ints, so the damage-0 and damage-11 dye distinction in the warning block recipe is preserved. Any remaining generated block files still need a look for the same pattern.

There is no behaviour to test beyond compilation and unchanged registration. A useful check registers the recipes and asserts that nine dark crystals produce one dark block. It should also assert that DarkBlock's light value and hardness match the earlier float values exactly, so that an accidental 0.1 versus 0.1F mismatch or a dropped suffix would show up.